The search tag screen's view model no longer builds against the current search request bean, search API interface and result wrapper. The banner and recommendation switches, the banner endpoint and the success check have all been renamed or reshaped. It should compile again with the same behaviour: a banner or recommendation request goes out only when its switch is explicitly false, and never for search type 3.

Right now `SearchTagViewModel` reads `comprehensive.isDisableBanner` and `isDisableRecommend` as properties. It fetches banners through `getSearchApiService().getBanners()` and treats `res.isSuccess` as a property. The bean now exposes `disableBanner` and `disableRecommend`, and the API method for the recommendation banner has a new name. The result type now has `isSuccess()` as a function, which is also why `SuggestionViewModel` is switching to the call form. I'll update the call sites to match these rather than add compatibility aliases to the shared types. The names are what other callers probably expect now, and aliases would only keep two spellings alive.

I'm keeping the `== false` comparison deliberately. The flags are nullable, and the existing comment says null counts as disabled, so only an explicit false sends a request. Using `!flag` would change that. The private `getSearchApiService()` also needs a distinct JVM name. It probably clashes with the getter generated for the `searchApiService` property, so I'll pin it with `@JvmName`. Other users of the renamed members still need a look. Tests should check that null and true flags send no banner or recommendation request, that false does, that search type 3 sends neither, and that an unsuccessful or empty banner response posts nothing.